The health screen's generated binding classes call the shared data-binding base through short, unclear names. `t` and `s` unbox nullable LiveData values, and each binding overrides `p` with the argument order (localFieldId, fieldId, object) to route observed-field changes. These names and that signature no longer line up with the base class these bindings are meant to build against. We want every binding to call the base's documented unboxing helper and override the standard field-change callback with its real parameter order. Visibility and rebind behaviour must stay exactly as it is now.

Today HealthMainBinding unboxes three LiveData values with ViewDataBinding.t and ViewDataBinding.s: isSyncing, menstrualCardStatus and hasHistoryDevice. Each result then picks a dirty bit. Syncing picks 4096 or 2048, a zero status picks 16384 or 8192, and history picks 65536 or 32768. From the call sites, `t` yields a boolean and `s` yields a number compared against 0. Probably these are overloads of one null-tolerant unboxing helper, which is why both can become safeUnbox. The class also overrides p(localFieldId, fieldId, object) to dispatch slots such as 0 to onChangeHeartRateCard.

These short names don't correspond to the base class we target, so the bindings need the documented equivalents. I'll switch every unboxing call to safeUnbox. That overload resolves on the argument type, Boolean or the status's numeric type, so the null-to-false and null-to-0 defaults should still hold. I still need to confirm that the numeric overload exists for the status's actual type. I'll also replace p with onFieldChange(int localFieldId, Object object, int fieldId). Getting the order right is the real risk. The argument names stay the same but swap positions, and every call into the onChange handlers keeps passing fieldId as before. Renaming p while keeping its old order would not compile as an override, or worse, it would silently mix up the object and fieldId. The same edit has to land in every binding that overrides p, including the ones that only return false. MesBindingImpl's switch to updateLiveDataRegistration and getter access belongs to the same alignment.

A test should pin the null cases. A null isSyncing, a null status and a null hasHistoryDevice must resolve to false, 0 and false, which makes durationGoalItem.d GONE (8). It should also drive each observed slot through onFieldChange with fieldId 0 and check that the call returns true and sets the matching dirty bit.